The animation helpers in the legacy tide stations suggestion view each hold their ObjectAnimator in a local named `z`. That name says nothing about what it holds, and it is used four times over in the same class. Readers have to work out from context that it is an animator. I'd like these locals to carry a descriptive name so the hide and show routines for both the suggestion panel and the nearby button read plainly. Timing, interpolators, listener callbacks, the visibility flag and the analytics call must all stay exactly as they are. This is a readability cleanup only.

Right now four private methods each build an ObjectAnimator on `translationY` and keep it in a local called `z`: hideSuggestionView, hideNearbyButton, showNearbyButton, and the method that slides the suggestion view up. The rest of each method is already readable. There are durations of 200 and 250, start delays of 50 and 300, and Accelerate, Decelerate and Overshoot interpolators. There are listeners that fire onSuggestionHideStart and onSuggestionShowStart, and comments that explain when suggestionViewVisible flips. The single-letter name is the weak spot. It hints at a z-axis or z-order, but these animators only move views vertically, so the name misleads slightly as well as being terse.

The goal is only to rename, and I want to rename to `animator` in all four places. I considered more specific names such as `hideAnimator`, `showAnimator` or `buttonAnimator`. Each method owns exactly one animator, though, and the method name already says what it animates. The generic name is clear enough and keeps the four methods uniform. Pulling the shared setup into a helper would cut repetition. But the methods differ in start delay, in interpolator, and in whether and how a listener is attached, so a helper would need several parameters and would change the structure. That goes beyond what this task asks for.

I need to check scoping. Each `z` is a `val` declared inside its own method body, and nothing outside refers to it. The anonymous AnimatorListener objects take `animation: Animator` as their parameter and do not capture `z`, so renaming cannot shadow or collide with anything inside those callbacks. Kotlin allows `animator` as a local name, and the class does not appear to have a member by that name in the region I'm touching. Before settling, I'll still do a quick search of the file to make sure no property called `animator` exists that the new local would shadow.

Behaviour has to come through unchanged, and I'll preserve the ordering deliberately. In hideSuggestionView, `start()` is called before suggestionViewVisible is set to false. In the show path, `start()` is called before it is set to true. The comments rely on that ordering: a show request during the roughly 250ms hide is not blocked, and a second show during the 300ms delay returns early. I'll also leave alone the existing redundant `.toFloat()` on expressions that are already Float. It is harmless, and removing it is a separate tidy-up. The Analytics.setProperty call for "ts nearby seen" stays after the button animation starts.

Nothing else in the file or the project depends on these locals, so no other edits follow. Callers of the listener interface see the same callbacks in the same order.

For tests, a pure rename has no new behaviour to pin down. Any existing checks around this view still matter, though. The suggestion view should end at translationY of 2.5 times its height after hiding and at 0 after showing. onSuggestionHideStart and onSuggestionShowStart should fire at animation start. suggestionViewVisible should flip at start rather than at end. The nearby button should move to negative 2.5 times its height when hidden. If no such tests exist, compiling and a quick manual run of show, hide and the nearby button is enough to confirm nothing moved.